The React Native exception handler's Sentry reporting calls scope methods with unclear names (`a`, `a0`). It also reaches the activity's delegate through an accessor that `MainReactActivity` is renaming across the app. It should be written against the readable scope API and the renamed delegate accessor. Reports must stay the same: a `bundle` tag (or "unknown") and a `scene` tag, plus `launchOptions` and `bundle` contexts only when they have content. A throwing accessor must still yield null.

Today `getActivityDelegate` calls `activity.getReactActivityDelegate()` inside a try and turns any exception into null. In the capture callback, `scope.a` sets two tags: "bundle" (the component name, or "unknown" when it is empty) and "scene" (`rnScene`). `scope.a0` attaches the launch options map only when it is non-null and non-empty. When the component name is non-empty, it also attaches the parsed bundle info from `BundleHolder.getBundleInfo`, again only if that map is non-null and non-empty. The names `a` and `a0` say nothing about whether they write tags or contexts, so the code is hard to review. `MainReactActivity` and `CNCarRentalActivity` are moving to `getTypedDelegate()` and `getRoute()`, so this handler has to follow or it stops compiling. I'll map `a` to `setTag` and `a0` to `setContexts`, keeping every key and every guard exactly as it is. I won't add a local wrapper around the old names; that would only hide the meaning again. Folding the `bundleInfoJson` local into the `jsonToMap` call is cosmetic.

Edge cases: the "bundle" key is used both as a tag and as a context, which is fine because they are separate namespaces. `rnScene` may be null, and I should check how `setTag` treats a null value. `jsonToMap` probably has to tolerate null or malformed JSON; that still needs a look. A test should assert the tag values, including "unknown" for an empty name. It should check that the contexts are absent when the maps are empty, and that a throwing delegate accessor still returns null.